When a widget page opens an ad link or a mailto link and no installed app can handle it, startActivity throws ActivityNotFoundException. That crashes the widget flow, so the dialog does not close and the caller never gets its answer. Opening such links should instead fail quietly with a logged warning, and the rest of the navigation, such as dismissing the window, should carry on as normal.

Right now the ad branch in WidgetWebViewClient builds an implicit ACTION_VIEW intent with CATEGORY_BROWSABLE and a cleared component. It hands that intent straight to view.getContext().startActivity. The existing comment even says this throws ActivityNotFoundException when no browsable app accepts the link. The mail path does the same thing through listener2.getActivity().startActivity with an ACTION_SENDTO intent. Neither call is guarded. On a device with no browser or no mail client, the exception leaves the URL handler, and the dismiss and answer steps that should follow probably never run.

I'll wrap each startActivity in its own try/catch for ActivityNotFoundException and log through AppLogger.warn with the ad URL or the mail URL. I'm not checking resolveActivity first, because that needs package-visibility handling and can still race. Catching the exception is simpler and sits right at the call. I'm not adding a toast here either. The plan is only to log. I'll also update the comment so it says the URL is only logged. A test should turn on activity checking in Robolectric, then navigate to a mailto link and to dismiss_window with an unhandled sdk_out. It should assert that the dialog closes and that the request comes back canceled.